The dialog that shows a single fan's profile card, with copy-code, follow and view-details actions, is named CommentInputDialog and is bound to InviteUserDialogBinding. Neither name fits what it does, so it is hard to find and easy to confuse with real comment input. The follow action also calls the rebate service's bookmark directly inside the dialog. The class should carry a name that matches its purpose, bind to the invite-leader layout binding, and route follow through the shared request path that other dialogs use.

Right now the class takes a FanProfile in `data`. In onCreateDialog it sets debounced click handlers on mTips, mFollow and mDetails, and those call onCopyCodeClicked, onFollowClicked and onDetailsClicked through a labelled `this@CommentInputDialog`. The follow path does nothing if toUserId is null or blank. Otherwise it opens scopeDialog and calls Global.accountAgent.rebateService.bookmark(toUserId) in place. The name says "comment input" but the class is an invite/user card, which misleads anyone reading or searching the dialogs.

I'm renaming the class to InviteUserCardDialog and switching the binding to DialogInviteLeaderBinding::bind. Each labelled `this@` reference has to follow the new name, or the handlers won't compile. For follow, I'm passing the scope and id to a shared followUser helper rather than keeping the service call inline. This matches the way the exchange dialog is moving its toDiamond call behind exchangeToDiamond, so request code ends up in one place and not in each dialog. The blank-id guard stays before the scope. The dialog still reads data once and tolerates null.

Callers that build or show CommentInputDialog still need a look and must be updated to the new name. I also need to check that followUser actually performs the bookmark for the same user id. A test should confirm that a blank id sends no request, that a valid id results in one follow call for that id, and that the click wiring still reaches each handler.